The settings screen fragment no longer builds against the app's current shared code. It still points at an older resource package, an old location for the list-picker item type, and older names for the picker dialog, the change-PIN intent factory, the toolbar flag model and the layout watcher. Because of this, the settings screen cannot be compiled or exercised end to end after log-in. The goal is for it to compile and behave exactly as before: rows, app version, PIN time-out picker, change-PIN screen, and the toolbar reacting to scroll. That way the settings journeys can be tested again.

Today SettingsFragment imports R from the settings package and SelectListItem from view.common.list.item. It sets toolbarViewModel.flag directly and reads selectedItem.name. It calls ChangePinActivity.createIntent and layoutWatcher.watchChanges(). It builds the time-out dialog with requestCode, items and title arguments. Each of these is a reference the current APIs probably do not offer any more. FragmentWrapperActivity, for example, now exposes layoutWatcher as a property and gets the Boolean observable from layoutWatcher.layoutEvents, so watchChanges() is the wrong call. The fragment is an outlier that is not in line.

The fix is to re-point each call, not to reshape the screen. R comes from au.com.lordaro.torrinix.android, which is also what the settings tests import. SelectListItem comes from view.common.dialog.util, and its label is itemName. The dialog factory takes id, items and titleRes. Its items need to be an ArrayList, probably because they travel in the fragment arguments. The item id is a Long, so the name's hashCode needs toLong(). ChangePinItem now passes R.string.change_pin.toLong() for the same reason. The change-PIN intent comes from newIntent. The toolbar model is the DistinctFlagViewModel the wrapper activity observes through distinctFlag, and the fragment calls setFlag(it) instead of assigning a property. I could add compatibility aliases on the shared types instead, but that would keep two names alive for every caller. Adapting this one file is smaller and clearer.

The view lookups get the same treatment. findViewById returns a platform type, so the lazy properties end up with a type of unclear nullability. Adding !! makes recyclerView, toolbarExtension and txtAppVersion non-null. If the layout ever lacks one of those ids, the first access fails right away instead of a null travelling further. That is the behaviour I want for required views.

A few edge cases need to stay as they are. onItemSelected must keep sending the presenter the option's name, not its id, as the KDoc says. So hashCode collisions between time-out names do not matter: the id only has to be stable, and toLong() keeps its value. The current selection is still marked by equality with currentTimeOutSettings. The scroll listener still raises the flag whenever canScrollVertically(-1) is true. watchUiChanges still casts the activity to ToolbarObserver and throws ClassCastException if the host doesn't implement it. That contract does not change.

Other pieces probably need the same alignment and still need a look. SettingsView has moved to the appsettings.view package, and the fragment's imports must match it. The analytics strings, the snackbar and the activity-options animation around the change-PIN launch stay as they are.

A Robolectric test should log in and open the dashboard. It should open the settings from the drawer's entry and check that the rows and the version text appear. Choosing a PIN time-out should open a SelectListDialogFragment with the current option checked, and picking an entry should reach the presenter as a name. The change-PIN row should start ChangePinActivity. Scrolling the list away from the top should select the action bar's custom view through the distinct flag, and scrolling back should clear it.